The bar splash presenter lives apart from the rest of the splash code. It implements its own action interface, while the splash dialog presenter, the widget presenter and the combined callback all use another set of callbacks, so the bar cannot receive the same show, back, answer, settings and dismissal calls as the widget. Its event-log dependency is also declared as one type and then cast to another in every handler, which fails at runtime if the wrong object is passed in. The bar should take part in the shared splash callbacks, with its log dependency typed correctly.

Today SplashPresenter implements SplashActions. It imports SplashEvents and SplashEventLog from the events package and stores the log as a SplashEvents. Every handler that writes to the log casts settingsStore to SplashEventLog, and the comment in onBack admits the cast throws ClassCastException otherwise. The presenter's behaviour is the part to keep. onProceed writes bar status 1, or in opt-in mode 4, or 3 if the status was already 4. onAnswer always reports to EventReporter, and only "no", "yes" and "ok" reach the log. onLater, onAccept and onDecline finish with codes 3, 1 and 2. onSkip finishes with code 5 only outside opt-in mode.

The need comes from the dialog side. SplashDialogPresenter is moving to a single callback interface in this package. The widget presenter and a composite that drives both implement it, so the bar presenter has to implement it too. I make SplashPresenter implement that interface and rename each handler to the slot the dialog actually calls. onShown becomes onShow and onProceed becomes onBackPressed. onAnswer becomes reportAction and onBack becomes onBackButton. onLater, onAccept and onDecline become onSkip, onDecline and onOpenSettings. onSkip becomes onDismissed, onSettings becomes onSettingsClicked, and onInfo becomes onImpression. Some of these names read oddly against what the bodies do, for example the old accept handler landing on onDecline. So I still need to check this mapping against the calls SplashDialogPresenter makes. It calls onSkip plus reportAction("no") on decline. On stop it calls onBackPressed and then onBackButton. On show it calls onShow, and onImpression only when not opt-in.

I also type the log field and the constructor parameter as the SplashEventLog in this package, and drop the two events-package imports. I don't keep a second adapter that forwards the old interface. That would leave two parallel callback sets and keep the loosely typed log. With the field typed directly, the cast can no longer pick up an object of an unrelated type.

Other code has to follow. Whatever constructs SplashPresenter must pass an implementation of the package's SplashEventLog, so existing log implementations probably need to switch to it. The composite callback and any remaining users of SplashActions or the old events types need a look. SplashActions itself may become unused.

Tests should pin down the behaviour that must not shift under the renames. onBackPressed should give status 1 normally, 4 in opt-in mode, and 3 when the status is already 4. reportAction should report every button but log only "no", "yes" and "ok". onSkip, onDecline and onOpenSettings should finish with codes 3, 1 and 2. onDismissed should finish with 5 outside opt-in mode and do nothing in it. onBackButton, onSettingsClicked and onImpression should each hit both EventReporter and the log. A test through SplashDialogPresenter should confirm that decline, stop and show reach the intended bar handlers.